When ResourceIndex fails to read index.json, its error log is tagged with the hardcoded version string "core_4.0.2". That tag goes stale whenever the core version changes. The log should carry the module version the rest of the core reports, so errors trace to the right build.

Right now the catch block in the index-loading path of findResource passes the literal "core_4.0.2" as the last argument to Logger.log. Nothing ties that literal to the actual core build, so every release bump needs someone to remember this string. CoreDispatcher already exposes MVE. I'm assuming it is the core's version identifier for log calls like this one, which I still need to confirm. Referencing that constant keeps the tag in one place. The alternatives are editing the literal or adding a local constant in ResourceIndex, and both would just recreate the drift.

The change is an import of cn.uc.gamesdk.core.CoreDispatcher plus the argument swap. The failure path is otherwise untouched: the stream is still closed quietly in finally. I should check that referencing CoreDispatcher from the resource package creates no awkward static-init ordering. A test that forces the asset open to fail should assert that the logged version equals CoreDispatcher.MVE.